TodoDetailFragment is coded against meaningless library names: the action sheet is `a_2` with listener `a_2.a_3`, and there are calls like `Glide.b(...).a(...)`, `dialog.a(false)`, `builder.b("action_sheet")` and `item.b()`/`item.c()`. Nobody can tell what these calls do, and they probably fail to build against the real action sheet, Glide, time picker and ActionItem APIs. The fragment should call these libraries by their real, readable API names. Behaviour must not change: copy/move sheet, popup menu, reminder date/time picker, thumbnail cleanup, and dismissing a leftover "action_sheet" after recreation.

Right now TodoDetailFragment imports `com.a.a.a_2` and implements `a_2.a_3` as its action sheet listener. Several third-party calls are opaque single letters: `Glide.b(context).a(imageView)` in the recycler listener, `dialog.a(false)` and `dialog.a(1, 5)` on the TimePickerDialog, `item.b()` and `item.c()` on ActionItem, and a builder chain of `a(...)`, `b("action_sheet")` and `a()`. The time-set callback also takes a `RadialPickerLayout` as its first parameter. None of this says what it does. It also does not line up with the names the libraries actually publish, so the fragment is brittle and probably does not compile against them.

The cause is simply that the call sites use names no one can read. The fix is to rewrite each call to the library's real API. The action sheet becomes `com.actionsheet.widget.ActionSheet`, and the fragment implements `ActionSheet.ActionSheetListener`. The builder is made with `ActionSheet.createBuilder`. Its single-letter calls are read by argument type and order. The string is the cancel button title, the boolean is cancel-on-touch-outside, `this` is the listener and the list holds the action items. `b("action_sheet")` is the tag, and the last `a()` shows the sheet. In onViewCreated, the cast plus `a()` on a found fragment is the dismiss call, though the comments there describe binding the sheet again. For Glide, `with(context).clear(view)` is what a recycle listener clearing a thumbnail should do. For the picker, `a(false)` is the dark-theme flag and `a(1, 5)` the time interval. The time-set callback's first parameter becomes `TimePickerDialog`, which is what that listener interface expects in the library version the project probably uses. On ActionItem, `b()` feeds the menu item id and `c()` the title, so they become `getActionId()` and `getTitle()`.

I could wrap these libraries in local adapters instead. That adds a layer for no gain, though. Calling the real APIs directly keeps the fragment readable, and it matches what the related fragments, AbsMeetFragment and PagerFragmentImpl, are doing with the same ActionSheet and ActionItem types.

The main risk is mapping a single-letter call to the wrong method. The builder's overloaded `a(...)` calls are told apart only by argument type. I need to keep the order as it is, with the tag set before show. The "action_sheet" tag has to stay identical, because the lookup in onViewCreated depends on it, and the comments on both sides say so. Otherwise a sheet left over after recreation would not be found and dismissed. `onOtherButtonClick` must still forward the index to `handleCopyOrMove`, and `onDismiss` stays empty. The Calendar handling in the picker callback, including leaving seconds and milliseconds untouched, should not change.

Other files carry the same names, among them AbsMeetFragment and PagerFragmentImpl, and their call sites must change in the same pass. Otherwise the type names will not agree across the module. Any other place still using `a_2`, `a_3` or the old Glide and ActionItem calls still needs a look. Once the build compiles against the real libraries, it will show any site I miss.

A test should check the following. Tapping copy/move on a phone shows a sheet with a Cancel button that cancels on an outside touch. Picking an item calls `handleCopyOrMove` with the right index. The tablet popup menu shows the same ids and titles. Recreating the fragment with a sheet open dismisses the sheet. The time picker opens in the light theme with its 1, 5 interval set and stores the chosen reminder.